The member-info view's click listeners need three things in one place: the placeholder shown while logged out, the loaded VIP member data, and the host activity. They also need a single way to tell whether a member has not yet filled in the member form, meaning no level yet or the Normal level.

MemberInfoView is a LinearLayout with a MemberSection enum, and its click listeners need several pieces of state. One is the placeholder view shown while logged out. Another is the VipMemberDataRoot once it has loaded. The last is the FragmentActivity that hosts the view. I want those grouped in a small static nested holder. The listeners then read one object instead of each capturing fields separately. Keeping the holder inside MemberInfoView keeps it nested and tied to the view that uses it, and that matters more to me than making it a top-level class. The fields stay package-private for the same reason.

The "unfilled form" test belongs on the holder as a static helper. It takes the member's status type string. It returns true for null or an empty string. It also returns true when the string matches MemberLevel.Normal.value, ignoring case. A null status has to count as unfilled and must not throw. For tests, I'd pin down null, "", Normal in different letter cases, and a non-Normal level returning false. The callers that branch on this still need a look.